In FavoriteAction, the field and constructor parameter holding the AtpAuthService are called accountProvider. In UploadStatusUiUpdater, the ConverterUtil field and parameter are called uriFormatter, even though that class only formats byte sizes. These names mislead anyone reading the code about what each dependency is. The names should match the types they hold, and behaviour should stay exactly the same.

Right now FavoriteAction stores its AtpAuthService in a field called accountProvider. It sets the field from a constructor parameter of the same name, and in the loop over lstItems it calls accountProvider.getAccessToken() once per item to build each UriBuilder. The name points to some provider abstraction, not to the auth service it actually is. I'll rename the field, the constructor parameter and that one use to atpAuthService so it matches the type. The same mismatch exists in UploadStatusUiUpdater, where a ConverterUtil is called uriFormatter but only ever calls formatByteSize. There I'll rename it to converterUtil. FavoriteAction's own ConverterUtil field stays uriFormatter. It really is used for getUri formatting, so that name still fits, and renaming it would be churn.

This is a pure rename. Argument order and types in both constructors don't change, so callers that pass arguments by position need no edits. Any code that reads these fields by name, such as reflection or subclasses, probably doesn't exist, but a quick search is worth doing. The access token is still fetched fresh for every item, as the existing comment says. No new test is needed beyond the current favorite and upload-status tests still passing. A test could check that every item's path is built from getAccessToken, but that behaviour isn't changing.